The class that models a field read from or written to a class file is named as if it were an EnclosingMethod attribute, and its setter and internals talk about method and class indices. In fact it holds a field plus an optional ConstantValue attribute. Rename it and its members to say what they are, so enhancer code that declares fields stops being misleading.

Right now EnclosingMethodAttribute extends MemberInfo and is what ClassFile uses for every field. It builds the list when reading, casts to it when writing, and takes and returns it in addField and findField. Its optional extra attribute uses pool.addConstantValueUtf8() for the name index, a length of 2, and a value index. DirtyFieldEnhancer passes that value index from constants.addLong(versionStamp) through setMethodIndex. So it is a field with a ConstantValue attribute, yet it is named like an EnclosingMethod attribute, which is a different class-level attribute with class and method indices. Anyone reading parseField here, or the field-adding code, would be misled.

I'm renaming the class to FieldMemberInfo, the setter to setConstantValueIndex, and the two ints to constantValueNameIndex and constantValueIndex. Behaviour stays the same. Zero is still ignored, attributeCount still goes up by one, and the attribute is still written before the inherited ones. Every user has to switch: parseField's parameter type here, ClassFile, ClassEnhancer's cast, MethodWriter.addMemberRef, DirtyFieldEnhancer and ObjectClassLoader. A test should round-trip a class with a serialVersionUID field and check that the ConstantValue attribute bytes match.